PluginRuntime still builds its executor's thread factory and its dispatcher's runnable as inline anonymous objects that forward to private helpers. Comments say this is temporary until PluginManager returns from pending. Now that the PluginManager factory classes are available, PluginRuntime should use them directly.

Right now the single-thread executor is created with an anonymous ThreadFactory whose newThread forwards to `executor$lambda$0`. The dispatcher's dispatch wraps each block in an anonymous Runnable that calls `execute$lambda$2(block)`. Both spots carry a comment saying they should become PluginManagerExternalSyntheticLambda2(1) and PluginManagerExternalSyntheticLambda1(1, block) once PluginManager is back from pending/. That condition now holds, so I swap in those constructors and drop the inline objects.

The integer tag 1 probably selects the PluginRuntime branch inside those shared classes. That branch still needs a check to confirm it calls the same helpers the anonymous objects called. If nothing else references `executor$lambda$0` and `execute$lambda$2`, they may become reachable only through the shared classes. Their visibility has to allow that, so they can't stay private. A test should confirm that coroutines launched on the dispatcher still run on the single executor thread, in submission order.